Tapping the community info tile should open the loaded community info. Today the click handler gates this on a per-community policy check that relies on a community id the loaded info does not carry and a rule the policies do not hold. The info should appear whenever it is loaded; before that, the tap does nothing.

Right now onCommunityInfoClicked reads tilesCommunityInfo from the communityInfoManager and takes its communityId. It then asks appPoliciesDelegate.shouldShowCommunityInfo with that id, and calls view.showCommunityInfo only if the answer is yes. The loaded TilesCommunityInfo has no community id, and the app policies have no community rule, so this gate depends on data that does not exist. I considered keeping a policy check keyed on something else. There is nothing in the policies to key it on, so a gate like that would only make up a rule.

So I will read the manager's nullable communityInfo field, the same field its location handling checks for null. If it is null I return early, which keeps the case where the click does nothing. Otherwise I pass the object straight to showCommunityInfo. The doc comment needs rewriting to match. A test should cover two cases: with a null communityInfo, showCommunityInfo is never called; once the info is loaded, it is called with that same instance.